The router code opens its shared preferences and its queue database with a bare literal 0 as the mode argument. That hides intent: a reader has to know that 0 means private, and it is easy to slip to a different number by accident. The same applies to layout sizes and colour values written as -1, -2 or raw hex in the folder dialog. I want these calls to state their meaning through the platform's named values. Behaviour must stay exactly as it is. The goal is code that reads plainly and is harder to get wrong.

Right now RouterService calls getSharedPreferences("router", 0) in shouldRun, baseline and onCreate. It calls openOrCreateDatabase("queue.db", 0, null) in shouldRun and onCreate. RouterBridgeProvider does the same in dispatch and around its insert and count. The literal 0 is the value of Context.MODE_PRIVATE, so every one of these calls already uses private mode. Nothing here is broken. The problem is readability and the risk of someone later editing a number they don't understand.

I'll replace each literal with MODE_PRIVATE. In the static helpers and the provider I'll write Context.MODE_PRIVATE, because those work on a Context parameter. In onCreate, RouterService is itself a Context, so the inherited bare MODE_PRIVATE reads naturally. I'm not adding a shared helper or a constant for the "router" and "queue.db" names. That would be a wider refactor than this cleanup needs. It's also better if all callers still pass the same strings and mode, so they reach the same preferences file and database.

The folder dialog gets the same treatment. The -2 and -1 in LinearLayout.LayoutParams become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs a ViewGroup import. The ripple mask's 0xffffffff becomes Color.WHITE, and I should check that Color is already imported there. Because each named value equals the literal it replaces, behaviour can't change. Any test around shouldRun and the provider's state call should keep passing as it is. The one thing worth confirming is that the service and the provider still see the same "router" preferences and the same queue.db.